BannerAdRequest keeps the loader's isCacheAd value in a field called only "flag", set through setFlag. The name hides what the value means. It should be named for the cache-ad meaning so callers and readers can tell what they are passing without hunting for comments.

Right now createBannerWithFlag in BannerAdLoader passes its isCacheAd argument into BannerAdRequest.setFlag. That writes a private boolean named flag, and the only hint of its meaning is a doc comment saying "isCacheAd of BannerAdLoader". createBannerAlt never sets it and goes through loadAlt. The generic name forces every reader to follow the chain back to the loader. I'll rename the field to cacheAd and the setter to setCacheAd. I'm not adding a second setter or keeping setFlag as an alias, because that would leave two names for one value.

This is a pure rename, so behaviour shouldn't change. The value passed and the default of false when unset stay the same. The loader's comments that mention "flag" need rewording too. I should also search the project for other calls to setFlag, and for reads of the field inside load or loadAlt, and update them. A test could check that createBannerWithFlag passes true through to the request and that createBannerAlt leaves it false.